The JavaScript bridge's `update` methods pass bare integers (0, 1, 4) to `app.setWakeUpStatus`. From the call site you cannot tell which silent-update behaviour each number means: prompting, no prompts, or background. This makes the bridge hard to review, and it will quietly break if the meanings ever change. The calls should say what each mode means, and the JavaScript-facing behaviour of `update()`, `update(landingPage)` and `update(landingPage, mode)` must not change at all.

Today `update()` and `update(landingPage)` set wake-up status 0 before delegating. `update(landingPage, mode)` sets 4 for "background" and 1 for "silent". In its other branch it sets 1 for "apply" and 0 for anything else, including a null mode. The numbers carry the meaning: 0 is a normal update with prompts, 1 suppresses prompts, and 4 runs in the background. I will use named constants on the application class instead: UPDATE_SILENT_MODE_OFF, UPDATE_SILENT_MODE_NOPROMPTS and UPDATE_SILENT_MODE_BACKGROUND. I am putting them there rather than in a local enum or a new type because `setWakeUpStatus` takes an int and other code probably reads the stored value as an int. Keeping the same int values avoids touching those readers. The same cleanup is happening elsewhere, for example `changeState(10)` becoming STATE_SYNCSTATEREADY, so the application class is where these names belong.

The main risk is assigning the wrong value. OFF must be 0, NOPROMPTS must be 1 and BACKGROUND must be 4, and the "apply" mode must still map to NOPROMPTS rather than OFF. The `getApplicationState() != 0` comparison is left as it is here, and the branch and null-handling logic stays exactly as it is. A test should call `update(landingPage, mode)` with null, "silent", "background", "apply" and an unknown mode, and check that `setWakeUpStatus` receives 0, 1, 4, 1 and 0 respectively.